On API 33 and above, the destination change listener reads the navigation theme from the destination's arguments through a helper in the androidx accessibility package. That package is unrelated to navigation. The theme should be read from the arguments Bundle directly, with the current HVV fallback kept.

In the API 33+ branch of the destination change listener, the code passes the arguments bundle to ThemeBundles.getTheme and casts the result to NavigationTheme. If the result is null it falls back to NavigationTheme.HVV. The helper sits under androidx.core.view.accessibility, which has nothing to do with navigation. The cast also means that a stored value that is not a NavigationTheme throws a ClassCastException instead of falling back to HVV. Since this branch already requires SDK 33, I can use Bundle.getSerializable(key, Class) directly. It returns a typed value, so the cast and the import both go away.

The one risk is the key. I need to confirm that whoever puts the theme into the bundle stores it under "theme" as a Serializable. The helper probably used that key, but I should check before relying on it. The null-bundle path and the HVV fallback stay as they are, so a missing or wrongly typed entry still ends up as HVV. A test should cover three cases on API 33+: a bundle holding a theme returns that theme, an empty bundle returns HVV, and a null bundle returns HVV.